When a user selects the special "EVENT" entry in the My Teams list during onboarding, it is treated like an ordinary team. It is reported as "TEAM:EVENT" instead of the "EVENT" segment, so the event subscription is never followed. Selecting or deselecting that entry should follow or unfollow "EVENT" itself, and real teams should keep their "TEAM:" prefix.

Right now the adapter's select and deselect paths always build the segment key as "TEAM:" plus sortedTeam.team.getId() and pass it to listener.onSegmentItemSelected or onSegmentItemDeselected. The event row is probably modelled as a SortedTeam whose getId() is "EVENT". It therefore gets the team prefix and ends up as a followed team tag the rest of the app doesn't recognise. The simplest fix is to check sortedTeam.getId() at the point where the key is built. If it equals "EVENT", ignoring case, I emit "EVENT"; otherwise the existing "TEAM:" form stays as it is. That keeps the special case local and avoids changing how SortedTeam or the group support builds its entries.

The selectedTeams bookkeeping still uses team.getId() in both paths, so adding and removing stay symmetric. Whether team.getId() is unique for the event row still needs a look. The deselect path needs the same check, or unfollowing would leave a stale "EVENT" tag behind. The integration test should assert that after tapping "All", SubscribedTagsManager.GetFollowedTeams contains both "EVENT" and "TEAM:team-football".